ffmpeg sometimes prints progress lines with "time=N/A", and the elapsed-time parsing picks up the letter "N" as if it were a time value. Progress should only be read from real h:m:s timestamps, so N/A lines stop producing bogus elapsed values.

TIME_PATTERN is currently "time=([\\d\\w:]+)". Because \w admits letters as well as digits, it accepts any run of word characters and colons after "time=". For "time=N/A" it captures "N" and stops at the slash. getElapsedSeconds then treats that capture as an hh:mm:ss value, which probably either fails to parse or yields a wrong elapsed time. The comment explains the capture by \w excluding ".", and it does say that letters are let in too. I will require the shape explicitly with "time=(\\d+:\\d+:\\d+)". It still stops before the fractional part and still allows hours wider than two digits. An N/A line then simply does not match.

MediaUtils holds an identical TIME_PATTERN with a similar comment, so I am changing it the same way to keep the two parsers consistent. I am also updating both comments. A test should check that "time=00:01:23.45" still gives 83 seconds and the fraction is dropped. It should also check that a "time=N/A" line takes the same no-match path as any line without a timestamp, rather than returning a value derived from "N".